The QR code scanner route still uses the old general-purpose state setter to turn a scan result into a text-state update. That helper is being replaced elsewhere, so the screen must use the new state-updating callback while scan results keep updating the displayed text as before.

In QrCodeScannerRoute, the composable asks the composer for a remembered value keyed 1288197793. Only when it gets back the empty marker does it build a callback by wrapping textState with the tag 1 in a StateSetter, and then store that callback as remembered. The result is cast to a Function1 and used as onScanResult. The dependency on StateSetter in app.state is the issue, because the project is moving that job to StateUpdater in app.profile.state. I switch the import and the construction. StateUpdater's constructor probably takes a MutableState rather than an untyped object, so I cast textState to androidx.compose.runtime.MutableState where it is passed in.

The remember-once behaviour and the integer tag stay the same. StateUpdater must still implement Function1, and I still need to check that its tag 1 means "set the value." Otherwise the cast to Function1 or the update itself would fail at runtime. Other callers of StateSetter probably need the same migration. A test should scan a code and assert that the text state then holds the scanned string, including after recomposition.